In submitCroppedImage, the local holding the captured view bitmap is named bmpPath. That suggests a file path, though it holds a Bitmap that may be rotated before it goes to handleCrop. The name misleads readers, so it should be renamed to say what it holds. Behaviour must not change.

Right now submitCroppedImage stores the result of viewModel.captureViewBitmap(binding.b) in a var named bmpPath. When screenRotation is not 0, it builds a Matrix rotated by -screenRotation and replaces the variable with a rotated copy from Bitmap.createBitmap. It then passes that bitmap to viewModel.handleCrop along with the target, the selected regions from binding.j, the agentId and screenRotation. Nothing about it is a path, and the comment already calls it "the snapshot", so I'll rename it to snapshot to match.

It has to stay a var, because the rotation branch reassigns it. The variable is local to this function, so only its uses here change. No call signature or argument order moves. There is no behaviour to test beyond what exists. Any check that the bitmap reaching handleCrop comes back rotated by -screenRotation when screenRotation is nonzero, and unrotated otherwise, should still pass unchanged.